On the My Sale page, a sale line with no serial number can show another item's serial. Add two serialised phones and then a charger with no serials. Delete the phone lines, and the charger's row can still show one of the deleted phones' serials. A line without serials should show an empty serial field, so the list never shows a serial that does not belong to the item.

In SaleAdapter's bind, the serial field is set from the first entry of saleItem.getSerialList(). Any exception is swallowed in an empty catch. When the list is null or empty, that lookup throws, so mSaleSerial keeps whatever text it had. RecyclerView reuses view holders, so a holder that last showed a phone's serial goes on showing it after it is bound to the charger. The fix is to clear the field in that catch with setText(""). I also need to update the comment, because it currently describes the stale-text behaviour. I am keeping the existing try/catch shape instead of restructuring it into explicit null and empty checks, to keep the change narrow. Clearing covers null, empty and any other failure in that lookup.

The test in MySaleTest adds two Alpha A1 phones with serials A1K0001 and A1K0002, then adds the charger with quantity 2. It then deletes the top row twice. After each delete it waits until progress_bar is GONE. That should leave the charger rebound in a row that earlier showed a serial. The test asserts that the only remaining SKU name is the charger and that its serial text is the empty string.